HeadersReader is written against opaque types such as d_2, s_2 and s_2.a_2, and helpers such as k.e and w. Nobody can tell from reading it that it parses HTTP header lines into a headers object. It should use the real okhttp and okio types, so the code can be read, type-checked and maintained alongside the neighbouring HTTP classes that are moving the same way.

Right now the reader takes a d_2 source and builds an s_2 through s_2.a_2. It reads lines with source.w(limit), takes the line's length off the running limit, and stops on the first empty line. The limit starts at 262144. The unreadable names stand in for okio's BufferedSource, okhttp's Headers and Headers.Builder, and Kotlin's Intrinsics and DefaultConstructorMarker. That mapping is clear from how the code uses them, and from sibling classes that now import kotlin.jvm.internal.Intrinsics, okhttp3 and okio types. I'll switch the imports and use the real method names: readUtf8LineStrict, build, addLenient$okhttp and checkNotNullParameter.

I am not wrapping or adapting anything, only retyping. The logic stays the same: the same limit handling and the same empty-line end. The declared exception widens from EOFException to IOException, because readUtf8LineStrict can throw broader IO errors. Callers that caught only EOFException probably need a look. The Companion constructor marker changes type too, so any caller that builds it with null should still compile. A test should feed a header block that ends in a blank line and check the parsed names and values. It should also check that a block with no end throws once the source runs dry or the limit is passed.